Calls to the logging helper pass the log level as a bare number (2 in most catch blocks, 1 for the birthday date-parsing failures in the account editing screen). Whoever reads one of these calls cannot tell which level is meant without opening the logger, and a wrong digit would go unnoticed. Every call should state its level by a readable name instead. Each message must keep exactly the level it has today, so logging behaves as it does now. This covers the account screen and the other screens and presenters that log the same way.

Across the app, every catch block logs through `LogUtil.getInstance(...).add(level, TAG, message, e)`, and level is a literal int. In this fragment, `onAttach`, `showPromotions`, `setPrizesListAdapter`, `showGiftsCardValueDialog` and `openBarcodeScanner` all pass 2. Elsewhere the pattern repeats: presenters for login, register, splash and change password, `RootActivity`, `ScannerActivity`, and `OrderHistoryFragment` pass 2. The date-parsing catches in `EditAccountFragment` pass 1. The number says nothing about its meaning, so readers have to look it up, and a typo compiles without complaint.

I'll give `LogUtil` named level constants, `DEBUG` and `ERROR`, and replace the literals at every call site. The one hard rule is that the values stay put: `DEBUG` has to be 2 and `ERROR` has to be 1, or filtering inside `LogUtil` would shift silently. I'm not reclassifying anything. It's tempting to call a failed camera open or a failed login an error rather than debug, but that is a behaviour change and deserves its own decision, so I keep the 2→DEBUG and 1→ERROR mapping exactly. I'm also leaving the signature of `add` alone. Switching it to an enum would be stricter, but it would touch every caller's type and anything else that calls `add`, which is more than this cleanup needs. Some callers use `getContextLocal()` instead of `getApplicationContext()`, as in `forgotPassword`, and that stays as it is.

Because this is a sweep, I have to catch every remaining literal level. I'll search the project for `.add(` calls on `LogUtil` that still pass a digit, including the files not yet touched. I should also check whether other levels exist in `LogUtil` that deserve names too. A test should assert that the constants equal the old values, 2 and 1, and that a message logged at each level gets the same treatment as before.